When a star vote topic has no prizes, the prize record screen should still work. It should show the current vote total, and the progress bar should read as full. Today the screen's load path assumes there is at least one prize and a next goal. An empty topic therefore can't be displayed properly.

In GetRecordActivity the progress is computed as nowHitNum / nextHitNum * 100, passed through HeatUtil.ridPoint and then Integer.valueOf. When a topic has no prizes, nextHitNum is probably 0. Dividing a double by zero gives infinity or NaN, and that string likely doesn't parse as an integer. After that, the carousel code calls imageList.get(0) and topicPrizeAppModelList.get(0) without checking, which fails on an empty list. The existing comment even says a non-empty prize list is required.

I'll guard the division so that a nextHitNum of 0 sets the progress to 100, a full bar. I'll return early once the arrows are set when imageList is empty. This keeps the vote-count texts, which are set before the early return, and it avoids special-casing the request itself. The test clears the prizes table, opens vote v1 as c1, and checks "当前累计打投：30" and a progress of 100.